Swimming movers in the tank can drift too far to the right. The tank is 208 pixels wide, but the right bound on a mover's x position still allows 240, so fish swim past the visible edge. The right bound should match the tank width, so movers bounce or stop at its edge.

In Mover, a one-frame lookahead projects the next position as posX plus GameSave.mulFixed(velocityX, m), shifted right by 16. If velocityX is positive and that value goes over 240, or velocityX is negative and it falls below -25, the mover reacts. With 1 in 4 odds it bounces; otherwise it stops or creeps left and halves velocityY. The 240 looks like a leftover from a wider playfield. The tank art is 208 wide, so anything between 208 and 240 swims out of sight. I only need to lower the right limit to 208 and keep the rest of the bounce logic. The left bound of -25 stays, since it probably allows for sprite width.

The comment above the check quotes the range, so it has to say 208 too. There may be other hardcoded 240s for tank width in other movement or spawn code, and those still need checking. A test should move a mover with positive velocityX toward the edge and check that the branch fires once the projected x passes 208. It should also check that the branch does not fire while the projected x is still 208 or less.